The device row in the firmware upgrade list is hard to read and maintain. It lays out the name, id, animated status, device image and details button, with a divider between rows. But almost every layout, padding, width, text, divider and color call goes through helpers with unclear names such as E_2.h, H1_2.b, K0_2.b, y_2.m and a1.h_2.m. Nobody can tell from the call site what a line does. I want this file to read in plain Compose terms, with the row looking and behaving exactly as it does today.

The row lambda in DeviceItemContent builds one device entry by hand. It starts a replace group and makes a full-width modifier. It remembers a click handler keyed on $onViewDeviceDetails and the check, then makes the whole row clickable. It emits a Row node, and inside it a weighted text column with right padding. That column holds a 10 spacer, the name in titleMedium, a 5 spacer, the id in bodyMedium, and the AnimatedContent for the state. A trailing column follows, with right padding and a minimum width of 80. It holds the AnimatedVisibility image slot and a details button under a LocalContentColor provider. Last comes a divider, skipped when index equals the last index of the device list. The logic is sound. The problem is that the helpers it calls have names like E_2.h, E_2.u, D_2.c, y_2.k, y_2.m, androidx.compose.foundation.c_2.f, H1_2.a, H1_2.b, K0_2.b, C_2.a, n0_2.h, n0_2.F and a1.h_2.m. Their meaning is unclear, so every reader has to look each one up.

The fix is to route these calls through readable facades: Modifiers, Updaters, Material3 and ComposeValues. From their call shapes, these are the pairings. E_2.h is fillMaxWidth and E_2.u is widthIn. D_2.c is weight on the row scope. Both y_2.k and y_2.m become padding, and the clickable wrapper becomes clickable. H1_2.a and H1_2.b become Updaters.updater and Updaters.set. K0_2.b is the Material 3 Text and C_2.a is HorizontalDivider. a1.h_2.m becomes ComposeValues.dp. n0_2.F is probably the primary color read from the color scheme, and n0_2.h turns it into the provided color value. I still need to confirm those two against their definitions before I commit to the names. The sibling files for the screen scaffold and the animated status content are moving to the same facades. I want one vocabulary across the feature rather than local aliases.

The other option the code suggests is to rewrite the row with the high-level Row and Column composables instead of the hand-inlined startNode, useNode and updater sequence. I am not doing that. It would change group keys, the remember structure and probably recomposition behavior. The goal here is readability at the call sites, not a restructure. So the node emission, the key-hash check and every group id such as -975170950 and 523033614 stay as they are.

The main risk is argument fidelity. Every call keeps its exact arguments, including the default masks: 1 on fillMaxWidth, 7 on clickable, 2 on weight and the two-arg padding, 11 on the end-only padding, 2 on widthIn, 65532 and 48 on Text, and 7 on the divider. padding now has three overloads, two taking horizontal and vertical and one taking start, top, end and bottom. These differ in arity, so the 2-mask and 11-mask calls resolve to the right ones. I also need to check that each facade forwards to the same underlying function as the name it replaces. A wrong mapping would compile and still quietly change the layout.

Some call sites use the fully qualified compose.Modifiers or compose.ComposeValues even though those types are imported. That is harmless, and I can tidy it later. The now-unused imports for m0.n0_2 and x.D_2 have to go. At least one other file still imports y_2 directly, so the migration is not complete everywhere. That remains to be handled separately.

A test should pin down the visible behavior. Tapping anywhere on a row calls onViewDeviceDetails with that check. No divider follows the last device, and every earlier row has one. The text column carries the 20 end padding and the trailing column keeps a minimum width of 80. The image slot appears only when getImage() is non-null. A screenshot comparison of a two-item list would catch any padding or color mismapping.